The text colour attribute on ImageBgTxtVerticalView (imageTxtVerticalView_tv_color) is not applied correctly. A literal colour value is mistaken for a resource id, and an opaque colour's negative ARGB value is skipped. Setting the attribute in XML should colour the text whether it is a raw ARGB value or a colour reference. When the attribute is absent, the colour from the layout's XML should stay.

Right now the view reads tv_color with getInt, defaulting to 0, and applies it only when the value is above 0, passing it through ContextCompat.getColor as if it were a resource id. A literal opaque colour like #FF000000 packs to a negative int, so it is dropped silently. A positive literal value, for example one with a low alpha byte, reaches getColor and is looked up as a resource id it is not. Reading it with getColor handles both forms, since it resolves references and returns literals as they are. That yields a final ARGB value, so the ContextCompat lookup and its import go away.

I can't use 0 or a sign test as the "unset" marker, because 0 is a valid fully transparent colour and opaque colours are negative. So I guard with hasValue and keep a nullable Int. Null means the inflated TextView keeps its colour. The sibling ImageTxtVerticalView and ImageAnimTxtVerticalView read the same attribute and need the same fix. A test should pin an opaque literal, a colour reference, transparent 0, and an absent attribute.